Our Compose restart lambdas call into the runtime through an entry point with an unclear name, `androidx.compose.runtime.f2.i`, when recomputing the changed-flags mask for a restarted composable. Readers can't tell what the call does, and it ties us to an opaque symbol. These call sites should use the runtime's properly named public entry point for updating changed flags, with recomposition behaviour unchanged.

Right now `AuthScreenInvoker.invoke` switches on `i` and calls `RegisterLink`, `OfferCard` or `LiveScoresContent`. Each gets `f2.i(this.changedFlags | 1)` as its flags argument, alongside the composer, modifier and `onSignUpClick`. OR-ing in bit 0 forces the restarted group to recompose. The name `f2.i` says nothing about that job, so I'm switching to `RecomposeScopeImplKt.updateChangedFlags`, which is the named form of that same flag update. I'm replacing the `f2` import rather than fully qualifying each call, because this file already uses a short import. Other wrappers already write `androidx.compose.runtime...` inline, and I'll leave them that way.

The argument expression stays exactly the same. That includes the `| 1`, and the bare `1` in the few lambdas that pass a constant, so the force-recompose semantics shouldn't change. The same swap has to happen in every other restart lambda that uses `f2.i`. Comments that still mention `f2.i` probably need updating too. A test should check that each restarted composable still recomposes and receives a flags value with bit 0 set. It should also check that the project still builds against the named runtime symbol.